The card pager's transition code refers to the page-transition animation spec by an unclear type name, `r0_2`. That makes the handler, the composable helper and the layout code hard to read and reason about. It should be typed as the tween spec it really is, consistently across the bubble card pager, with no change in behaviour.

Today CardPagerTransitionHandler stores a `transitionSpec` field typed `r0_2` and takes it as a constructor parameter of that type. The Kotlin `transitionToPage` helper takes `r0_2<Float>`, and CardPagerLayouts assigns the result of `AnimationJvm.tween(250, 2, PageSnapFling)` to an `r0_2` local. The value is a tween spec. The handler works as it is, but the name tells a reader nothing about what kind of animation drives the page change.

I'll retype all three sites to `androidx.compose.animation.core.TweenSpec` and swap the imports, keeping everything else as is. That includes the `tween` call, its arguments, and the comments saying the spec is rebuilt each composition and left out of `actionInvalid`. The other `animationSpec` field, typed `b_2`, is also unclear, but I'm leaving it for a separate pass so this stays a pure type rename. I still need to check that `tween` really returns a type assignable to `TweenSpec`, and that no other caller still names `r0_2`. A compile plus the existing pager transition tests should confirm behaviour is unchanged.